When the launcher is started with the streamFilter system property set to "on", it should turn on debrid stream filtering with sorting by cached, then resolution, then size, through the current DebridSettings properties and their publish step. Today it replaces the whole settings state with a bulk object instead.

Today, when the "streamFilter" property equals "on", the launcher calls DebridSettings.ensureLoaded() and then writes a freshly built Filter2 straight into DebridSettings.state.value. That object sets enabled, a StreamFilter with sortOrder of cached, resolution, size, and a long nameTemplate string. Assigning a whole new object throws away anything ensureLoaded() just read in, and it depends on Filter2 existing with that constructor shape. Instead I want to set DebridSettings.enabled and DebridSettings.streamFilter one at a time and then call DebridSettings.publish(), so the loaded state is kept and only these two fields change. I still need to confirm that those members and publish() exist on DebridSettings.

Because of this, the hardcoded nameTemplate is no longer set here, so the display name will fall back to whatever the loaded or default template is. I think that is fine for this debug hook. The Filter2 import also goes. A test should start with the property set to "on" and check that enabled is true, that the sort order is exactly cached, resolution, size, and that other loaded settings are unchanged after publish().